The comment list screen can crash or hang when the server misbehaves. If a response body has no "{" before a "}", for example an HTML error page or an empty reply, trimming the body throws and the app crashes. If the JSON cannot be parsed, or a request fails, the pull-to-refresh spinner keeps spinning and the list is left in whatever state it was in. Callbacks that arrive after the fragment is detached can also crash. Each of these failures should instead show the usual "请求未响应！" hint or the empty placeholder, and always stop the refresh animation.

Both `onResponse` handlers in `CommentListFragment` trim the body with `s.subSequence(s.indexOf("{",0), s.lastIndexOf("}")+1)` and trust that it succeeds. When there is no "{", the start index is -1. When the last "}" comes before the first "{", the end is smaller than the start. Either case throws, and the comment already warns about it. In the inner request, a `JSONException` goes to a catch block that only prints the stack trace. That skips the visibility toggle between `ll_img` and `lv_studentlist` and also `onRefreshComplete()`, so the spinner never stops. Neither error listener calls `onRefreshComplete()`. Every callback casts `getActivity()` to `CommentListActivity` without checking it, so a late Volley response after detach would probably throw a NullPointerException.

My fix is to check the indexes before trimming. If `indexOf("{")` is negative, or `lastIndexOf("}")` is less than that index, I treat the response as a failed request. That means `dismissWait()`, `setErrorHintMsg("请求未响应！")`, `onRefreshComplete()`, and an early return. I could wrap the trimming in a try/catch for `StringIndexOutOfBoundsException` instead, but an explicit check states the condition plainly and matches the comment. Reusing the existing error message keeps what the user sees consistent with a network failure.

In the JSON catch block I show `ll_img`, hide `lv_studentlist`, and end the refresh, the same as the empty-result branch. In both error listeners and in the inner `onResponse`, I return early when `getActivity()` is null, and I add `onRefreshComplete()` after the hint. The outer `onResponse` also uses `getActivity()` in the new bad-body path. I haven't guarded the top of that handler here, so it still needs a look to see whether it can fire after detach. The inner handler already calls `dismissWait()` before its check, so in that path it sets the hint and ends the refresh. I'm leaving the comment text about trimming as it is, apart from updating the behaviour it describes.

Tests should feed bodies such as "", "no braces", and "}{" through both listeners and assert three things: no crash, the hint is shown, and the refresh is completed. A body like "{bad json}" should leave the placeholder visible and the list gone. A Volley error should end the refresh. A response delivered after the fragment is detached should be ignored quietly.